In the task-review fragment subcomponent, and in several sibling fragment subcomponents, the manager task list view model is not wired into the view model map. Its provider is never built and its map entry is missing, so any screen in these fragments that asks the shared view model factory for a ManagerTaskListViewModel has nothing registered to build it. Managers then cannot get their task list through these components. The wanted outcome is that ManagerTaskListViewModel resolves in every one of these subcomponents. It should be built from the same dependencies the other task list view models already use.

Right now this subcomponent has the import lines for ManagerTaskListViewModel and its _Factory commented out with a "JOIN P10" marker. The managerTaskListViewModelProvider field declaration, its construction in the initializer and the .put into the map builder carry the same marker. Because of that, the class-keyed map that backs view model lookup has entries for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the rest, but nothing for ManagerTaskListViewModel. A lookup for that key in this fragment probably fails at runtime, since there is no provider to fall back on.

The cause is simple. The wiring was written but left parked. It does not look like any of the parts it needs are missing: ManagerTaskListViewModel_Factory, TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, providesTaskManagementRepositoryProvider and the impl providers for employee repository, string functions and user preferences are all named in the parked lines. The repository provider and string functions provider are already in use by the neighbouring providers. So the fix is to bring back the imports, the field, the factory construction and the map entry together. If only some of them come back, the file will not compile. A map entry without the field, or a field without the import, leaves an unresolved reference.

I could instead reuse the employee list's data source supplier, since both take the same repository and string functions. Sibling subcomponents even note this in comments. But the manager view model wants the manager-specific supplier, made by the ProvideManagerTaskDataSourceSupplierFactory. Reusing the employee one would hand it the wrong type of data source. So I keep the inline construction, as the surrounding comment says: build the supplier from the shared providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider.

Argument order matters here. The manager factory takes the supplier first, then the employee repository, string functions, task repository and user preferences. This differs from EmployeeTaskListViewModel's order, which a sibling file also points out. I keep exactly that order. The construction also has to come after providesTaskManagementRepositoryProvider is assigned in the initializer, or the factory is handed a reference that is not yet set. Its place just before the calendar mapper assignment keeps that ordering.

This is not a change to one file. The same parked wiring sits in the other fragment subcomponents: the task employees filter ones and the calendar task list one. Each has its own form there, such as a plain val, a @JvmField val, or a put(...) inside a builder lambda instead of a chained .put. They all need the same restoration so that every fragment resolves the view model the same way. There are probably more subcomponents with the marker that need a search. Any left behind would still be missing the key. After this work no "JOIN P10" lines should remain for the manager list.

For a test, I would resolve the view model map from this subcomponent. I would check that it contains ManagerTaskListViewModel::class.java and that calling get on the provider gives a ManagerTaskListViewModel. I would do the same for each of the sibling subcomponents. I would also check that the existing keys, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, still resolve. A compile of the whole module is the first gate, because the restored imports and references must line up with the factory's real constructor signature.